The app component's accessors are misnamed, and that makes call sites misleading. The method that returns the RxBus is called getApiService, and the one that returns the NotificationHelper is called getNetworkUtils. So code like the upload receiver's progress, cancel, error and completion callbacks reads as if it were posting events to an API service or showing notifications through network utilities. The interface even carries a comment telling readers to ignore the names and go by the return types. The accessors should be named for what they return, so every caller reads correctly without that warning.

Right now the upload broadcast receiver reaches everything through the app component. onProgress and onCompleted post an UploadResultEvent (with a null or real server response), onCancelled posts the bare UploadInfo, and onError posts a RefreshEvent. All of these go through getApiService(), which actually hands back the RxBus. The heads-up notifications in onError and onCompleted go through getNetworkUtils(), which returns the NotificationHelper. Behaviour is fine. The problem is only that the names lie about the types, which is why AppComponent needed a comment explaining the mismatch.

The fix is a straight rename on the AppComponent interface: getApiService becomes getRxBus and getNetworkUtils becomes getNotificationHelper. Then every caller follows. I could have added correctly named methods alongside the old ones and deprecated the old ones, but that keeps two names for one binding and leaves the confusing pair around. Nothing outside the app seems to depend on these methods, so a clean rename is simpler. The explanatory comment on the interface goes away, since the names now say it. The private provider fields in DaggerAppComponent (apiService, networkUtils) can keep their names for now. Only the overridden public methods must match the interface.

The rename has to reach every implementer and caller or the build breaks. That means DaggerAppComponent's overrides, and the DaggerConfigPersistentComponent factories that pull the RxBus and NotificationHelper from the app component, including the comment there. It also means the adapters built in Travels, Chat, Notifications and Conversations, the user post in BoilerplateApplication, and this receiver. Other places may still call the old names, so I will search the whole project for getApiService and getNetworkUtils before calling it done. Any remaining hit is a compile error, not a silent bug.

No behaviour changes. The same singleton bus instance and the same events and event types are posted in the same order. In onError the notification still shows before the RefreshEvent, and super.onError still runs last. A test worth keeping would check that onCompleted posts an UploadResultEvent with a non-null server response and onProgress posts one with a null response on the bus obtained from getRxBus(). Together those pin down that subscribers can still tell the two apart.